The batch-initialization loop in PlatformBatchLoader holds each platform's JSON config entry in a local named `obj`. That name says nothing about what the value is, and it is passed to more than twenty initializer constructors. When someone reads or edits a branch of the platform dispatch, they have to look back up the loop to see what `obj` holds. The variable should have a name that states it is the per-platform configuration object, so the dispatch reads clearly. Behavior must stay exactly the same: the same platforms map to the same initializers, with the same arguments.

Right now the loop in PlatformBatchLoader walks `datas`, takes each element with `getJSONObject(i)` into a local called `obj`, and reads its "platform" string. A long chain of case-sensitive `equals` checks then picks an `ActionTask` implementation and passes it `mainContext` plus `obj`. Both "gdt" and "GDT2" build a `GdtSdkInitializer`. "TT" builds `AdState`, "BMH" builds `ClickablePage`, and so on through "nonesdk". An unknown name leaves `task` null, and per the existing comment the entry is skipped.

The problem is only readability. `obj` is the most generic name a JSONObject can have, and it shows up in every branch. Inside the chain you cannot tell whether it is the whole response, one platform's settings, or something else. The name should say this is the config for one platform, and `platformConfig` does that. It also reads naturally next to the `platform` string that comes out of it.

I'm keeping this to a pure rename rather than restructuring the dispatch. The repeated `if/else` chain invites a refactor into a map from name to factory, or a switch, and the duplicate gdt/GDT2 branches could be merged. All of that would change the shape of the code, and with many branches it becomes easy to drop or misspell a case. A rename touches only identifiers, so it can be checked by eye branch by branch. Every branch must still pass the renamed variable to the same constructor, including the fully qualified `adviews.SdkInitAdapter` for "xfly", which stays distinct from the plain `SdkInitAdapter` used for "csjbd". The case-sensitive matching, the null-on-unknown behavior and the `Log.d("test", ...)` calls stay as they are.

The compiler catches most edge cases. If any branch still refers to `obj` after the declaration is renamed, the build fails, so a half-done rename cannot ship silently. One hazard is if `obj` were also used further down the loop body, past the part I'm working in, for example when the task is started or in the catch handling. I still need to read the rest of the loop to confirm that, and the compiler will point out any leftover reference. I also need to make sure no other local or field in this method is already called `platformConfig`, or the name would shadow or clash.

For consistency I'll rename the constructor parameter in `DuoYouInitializer` from `obj` to `config` and pass it on to `super` under that name. Its signature and behavior don't change, since parameter names don't affect callers. Other initializers probably use the same `obj` name in their constructors and could get the same treatment later. That isn't needed for this loop to compile or behave the same, so I'll leave them to follow-up rather than widen this change.

Since nothing observable changes, a test should pin down the mapping rather than the naming. Feed the loader an array with entries for several platform names, including both "gdt" and "GDT2", "xfly" versus "csjbd", and an unknown name. Then assert that the expected initializer type is built for each one and that the unknown entry yields no task. Also assert that each initializer received the same JSON object that was in the array at that index. If such a test exists, or is written first, it should pass unchanged before and after the rename.